The camera map screen carries redundant casts that linters and the IDE flag as noise. The zoom fallback calls cast the integer 3 to float for CameraUpdateFactory.zoomTo. In the info-window adapter, the results of findViewById are cast to concrete view types. Neither cast is needed. Please remove them so the code reads cleanly and stops producing warnings, without changing how the map zooms or how info windows render.

Today, when the geocoder returns null or an empty list, the search path animates the camera with CameraUpdateFactory.zoomTo((float) 3) over 2000 ms. The IOException catch posts the same call to mainHandler. zoomTo takes a float, so the literal 3 widens to 3.0f on its own and the explicit cast does nothing. In getInfoWindow, infoView.findViewById results are cast to RoundedImageView, TextView and RelativeLayout. The generic signature of findViewById infers the type from the assignment target, so those casts are redundant too. Both kinds are the sort of thing static analysis flags as unnecessary.

I'm only dropping the casts. I'll keep everything else as it is, including the 2000 ms duration, the null callback, the androidx.media.R.id.title reference and the "==" split on the marker title. That last reference is an odd place to get a title id from, but changing it is outside this cleanup. Inference works here because each call is assigned straight to a declared local. If a result were passed inline to an overloaded method, the cast might still matter, but none of these are. I'm not changing any behaviour, so no new test is needed. What a check should confirm is that the module still compiles, the fallback still zooms to level 3, and the info window still binds its image, title and root layout.